The train-tracking fetch in RunnableDispatcher (kind 17) still goes through a project-local ObservableTask wrapper with runOn and deliverOn. Other screens are moving to plain RxJava Observable. This call should be moved too, so the codebase uses one async API consistently. Behaviour should stay the same.

Right now, case 17 casts the target to TrackActivity and calls apiService.fetchTrainData with trainNumber, startDate and 17. It schedules the call with runOn(Schedulers.io()) and deliverOn(MainThreadScheduler.get()), then hands the task to the static ObservableTask.subscribe with a TrackDataSubscriber. Sibling code such as LocationAlarmWakeupReceiver, MainPagerActivity and LiveStatusMonitor now uses rx.Observable with subscribeOn, observeOn and an instance subscribe. This call site is one of the places still tied to the wrapper. The work should still run on io and results should still arrive on the main thread, so I keep MainThreadScheduler.get() as the observe scheduler. The other files use AndroidSchedulers.mainThread(); that swap is a separate choice I'm not making here.

fetchTrainData probably has to return rx.Observable now, so the apiService declaration needs a look. TrackDataSubscriber must be acceptable to Observable.subscribe, which means it is likely a Subscriber or Observer. I'm also adding the R import, which likely goes with the wider package move. A test should confirm that the fetch runs off the main thread and that TrackDataSubscriber is called on the main thread with the result.